Every fragment in the hearing-test and remote-check flows has to pass itself as an explicit "requester" argument to each hosting-activity navigation callback. That boilerplate repeats across many call sites, and nothing stops a caller from passing the wrong fragment. The requesting fragment should be supplied implicitly by the calling context, without changing navigation behaviour.

Right now AidedThresholdTestFragment casts the activity's navigation to AidedThresholdTestNavigation and calls onAidedThresholdTestSetupToolbarNavigation, onAidedThresholdTestSideCompleted and onAidedThresholdTestCompleted, each with `this` first. I plan to make the fragment an implicit receiver of these callbacks, probably as member extension functions on the navigation interfaces. Each call site then runs inside `with(navigation) { … }`, so the navigation supplies the dispatch receiver and the enclosing fragment supplies the extension receiver. I prefer this to a plain property on the activity because the activity cannot reliably know which fragment asked, and the callback still needs it.

Inside `with`, the navigation object's members take precedence over the fragment's. So I still need to check that names like `info`, `loci`, `testedLocus`, `binding` and `isTutorial()` do not collide with anything the interfaces declare. The same rewrite has to reach every other fragment and navigation interface, every implementing activity, and any test fakes. A test should confirm that the activity receives the calling fragment as the receiver and gets the forwarded arguments unchanged.